The alignment toggle in the text editor passes raw integers (3, 5, 17) to setGravity, and a comment has to explain what each number means. Related code elsewhere uses literal strings and flags for system services and the keyboard. The behaviour is fine, but the magic values make the code hard to read and easy to break. They should read as named Android constants, with behaviour kept exactly as it is.

Right now AlignToggleListener sets all the tab backgrounds and then cycles on owner.alignState. From 1 it moves to 2 and applies gravity 3. From 2 it moves to 3 and applies 5. From 3 it moves back to 1 and applies 17. Each step also swaps the alignTab image. A comment maps 3, 5 and 17 to LEFT, RIGHT and CENTER. It also says that any other state changes only the backgrounds, though it wrongly calls that field alignMode. I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity, whose values are those same integers. The number-mapping comment then has no job, so I'll cut it to the note about out-of-range states and fix the field name to alignState.

I'm keeping LEFT/RIGHT, not START/END. Those have different values and would change behaviour under RTL layouts. The same cleanup applies in ShowKeyboardRunnable: "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Other call sites probably need the same check. A test should pin the state cycle 1→2→3→1, the gravity and image applied at each step, and that a state outside 1..3 leaves gravity and the state unchanged.